The class that holds the shared intent extra keys (insurance info, amount, tracking code, transaction title and others) has a name that suggests menu versioning. Nothing about it has to do with menus. Every screen in the car-insurance upload flow imports it, and the wrong name makes those hand-offs hard to read and easy to misunderstand. The class should carry a name that says it defines intent extra names, and every user should refer to it by that name. The keys themselves and the data passed between screens must not change.

Right now this upload callback builds the intent for the next screen. It copies "code" and puts the car insurance model under the INSURANCE_INFO key. It forwards AMOUNT as an int with 0 as the fallback, and passes TRACKING_CODE and TRANSACTIONTITLE through as strings, which may be null. It then starts the next screen with request code 304. Every key except "code" comes from the nested `write` type inside `o.setMenuVersion`. That name tells a reader nothing about what the type holds, and it points them the wrong way. The need is purely one of naming.

I am renaming the holder class to describe its role and keeping the nested `write` type and its constants as they are. I am not renaming or flattening `write` as well. That would spread the change into every call site's constant access and make it harder to check for behavioural equivalence. The real confusion is the outer name, so that is the part I change. I am also not replacing the constants with inline string literals. The sending and receiving screens have to agree on each key, and the shared enum-like type is what keeps them in sync.

The main risk is that the values returned by `getValue()` change. The receiving activity reads each extra under the same key the sender wrote, so if a key string changed, the data would quietly arrive as null or 0. For that reason the rename must touch only the type name and never the values. One call site in RecordInsuranceActivity uses `REQUESTDATA.toString()` instead of `getValue()`. That is a separate question and I leave it untouched here. The import in this file and every type reference, including the local variables typed as the nested entry, have to move together. Otherwise the file will not compile. The same holds for the sibling bottom-card callback, RecordCarInshuranceActivity, RecordInsuranceActivity and UploadNationalCardActivity. The last of these also picks up a clearer name for its network caller class in the same pass. Any remaining references to the old name elsewhere in the project still need a search before I finish.

A test should pin down the intent this callback starts. It should check that the target screen receives the same "code", the model under the INSURANCE_INFO key, AMOUNT defaulting to 0 when the source lacks it, and the tracking code and title passed through, including null. It should also check that the request code stays 304. Asserting the literal key strings both before and after the rename is the most direct guard against an accidental change to a value.